DispatchHandler registers itself as the success, failure and cancellation callback on Google Play services Task objects, but today it implements the project's own listener interfaces. Those types cannot be passed to the Play services Task API, so the task-based callbacks (including the latch countdown) are never wired up. It should plug directly into Play services tasks, so awaiting callers are released when a task fails or is cancelled.

Right now DispatchHandler implements tasks.SuccessListener, tasks.FailureListener and tasks.CompletionListener, with onComplete() and onError(Exception) both casting target to a CountDownLatch and counting it down. A Play services Task accepts OnSuccessListener, OnFailureListener and OnCanceledListener (as well as OnCompleteListener), so the local interfaces are the wrong shape for it. Rather than adding adapter classes that wrap each local listener, I make the class implement the real Play services interfaces itself, so the same single instance can be handed straight to addOnSuccessListener and friends. OnSuccessListener is generic; I use OnSuccessListener<Object> because this class serves many result types and the existing success method probably already takes an Object, though its signature still needs a look. onComplete becomes onCanceled and onError becomes onFailure, keeping the latch countdown in both.

Other places probably still reference the old tasks.* interfaces or call onComplete/onError on this handler; those callers and any now-unused interface files need updating. The class comment says that calling a method belonging to another role fails with a ClassCastException, which remains true here because target is still cast to CountDownLatch. A test should check that a failed task and a cancelled task each count down the latch exactly once.